Receiver and service tests (push, geofence, branch service) reach the main screen through a start helper that skips the branch page a new device actually goes through. The web page tests already walk that page, but with their own copy of the steps. Every test that needs a chosen branch should reach the main screen the way the real page does, with the steps kept in one shared place.

Today the push receiver tests call MainScreenStart.start(host, 1), and the geofence and BranchService tests do the same. So their setup never touches BranchSelectionWebActivity. WebPageTestBase.startWithBranch does walk the page. It launches AppInitializeActivity, waits for the web view's URL, navigates to /Branch/SelectBranch?branchId=, fetches it, and then calls its own send() to fire closeBranchSelectionScreen. That helper sits in the web test base only, so the receiver tests cannot use it.

I'll put the real flow into AppTestBase as selectBranchOnNewDevice(branchId). It fires the close event the way the page would, by navigating to a jockey://closeBranchSelectionScreen/1? URL with the Uri-encoded JSON payload, instead of using the web-only send(). It then waits for TabViewsActivity and advances the clock 10000 so the powered-by overlay is gone. The existing start helper in AppTestBase advances only 6000. I'm not sure that covers the overlay after a branch change, so this needs a check. startWithBranch will just delegate, and the imports it no longer needs go away.

Some tests keep their later assertions: the geofence permission request on main, and the backend's push token matching the registered GCM token. These tests should now prove that the real selection path sets up push registration and geofences.